After a login succeeds in the web activity, the app must still clear the saved face, fingerprint and gesture verification info. The biometric utility now exposes that state only through accessor methods, not assignable properties, so the current code breaks. It should compile against that API again and behave as before.

Right now, in the login onSuccess callback, MyWebActivity records lastLoginType as 1. It then blanks bioFaceVerifyInfo, bioFingerPrintVerifyInfo and bioGestureOpenInfo on BiometricVerifyUtil by assigning "" to each, and then calls closeBioAll("1,2,3", ...). BiometricVerifyUtil now reaches that state through explicit get and set methods. Other callers are moving to that style too: SafeSetActivity reads through getters, and SplashActivity sets ThirdAuthLoginUtil ids through setters. So the property assignments here are the part that no longer fits. I'll call the matching setters with empty strings. That keeps the same three values, the same order, and the same position before closeBioAll.

One detail needs a check. The gesture getter used elsewhere is named getBioBioGestureOpenInfo, which is unclear next to setBioGestureOpenInfo. I need to confirm the real setter name in the utility. A test should pin down that after this login all three values read back empty, and that SafeSetActivity then shows every switch unchecked.